Every banking and quest test class keeps its own copy of a small helper that counts how many of an item the player is carrying. The copies have drifted apart: some ignore noted items and some do not, and one borrows another test class's copy. Each class also clears the Grand Exchange buy queue and the progress counters by hand, and not all of them do it. One place is wanted to answer "how many of this item is carried", and the shared state should be reset for every test, so that a buy left in the queue cannot leak into the next test.

Right now BankingTask2Test and BankingTaskTest each define a static `carried(id)` that counts `World.inventory` entries matching the id and not noted. PiratesTreasureQuestTest, MysteryQuestBotTest and BankingRoutine3Test define the same helper without the noted check. BankRestockerTest forwards to `AccountSetupTaskTest.carried`. On top of that, several setups clear `GeFlipper.itemIds`, `quantities` and `prices`, and `Progress.totals`, and MysteryQuestBotTest also zeroes `Progress.count`. The two banking tests also use an `@AfterEach clearGeQueue()`, whose comment notes that GeFlipper keeps its queue across tests. The result is that whether a test is isolated depends on whether its author remembered every static field.

I want one counting helper, `TaskOrder.carried`, that every test calls. The copies disagree on noted items, so I have to choose. In every assertion here the items are added with the noted flag false, so the stricter unnoted count gives the same numbers as the looser one. It also matches what "carried" means for a task that has to use the item. I'll make the shared helper count unnoted items only. Then I'll check that none of the tests that used the looser version, including AccountSetupTaskTest, which BankRestockerTest relied on, ever expects a noted stack to be counted.

The clearing of GeFlipper and Progress can't just disappear from these setups. It has to move to a place that runs before every test, probably wherever `World` and the builder are already reset. Putting it there fixes classes that currently forget part of it. For example, BankingTaskTest never clears `Progress.totals`, and BankingRoutine3Test never clears the GE queue. I could have kept a shared JUnit extension or a base class with `@AfterEach`. But a single reset path that every test already goes through is harder to skip than an annotation each class has to opt into. I'll look at where that reset lives before moving `Progress.count` and the three GeFlipper lists into it. Resetting before each test rather than after also covers a test that fails halfway through and leaves the queue filled.

The per-class setups keep their own fields: `BankingTask2.shoppingList`, `cycles`, `retries`, `BankingTask.bankPlan`, `stage`, `MysteryQuestBot.stepIndex` and the rest. Those belong to each task and stay local. The `AfterEach` imports go away in the two banking tests. AccountSetupTaskTest's own `carried` should also switch to the shared helper, because BankRestockerTest no longer goes through it. Other test files that define the same helper probably need the same edit.

The existing assertions already pin down the counting. Expected values such as 10 of 8007, 100000 coins after a GE run, and 0 of 1511 after depositing should all still pass unchanged through `TaskOrder.carried`. For isolation, the useful check is that running the GE-queue tests in any order gives the same result. The queued list in BankingTask2Test, compared as exact strings like "8007 x10 @1900", will fail loudly if a leftover buy from an earlier test gets through.